The countdown dialog drives its countdown through the live session controller, but the controller offers no suspending way to run the tick loop. The dialog needs to launch the countdown in the view model's scope so a recreated dialog does not start a second one. Each tick should log the new value, and the room state should flip to true at zero so the dialog closes. The controller's refresh call, success observer and logging calls should also move to the current live API service, flow and logging helpers.

Today `logSessionEvent` records the event through `sessionLog.set` and logs with `LogHelper.debugAppended`. `startRefresh` builds its flow from `ApiClient.service().refreshLive(RequestParams.create())` and cancels the pending refresh from `flow.resultHandler`. The dialog now starts the countdown itself. It sets `status`, calls `logSessionEvent`, stores a launched job in `refreshJob` and observes `roomState`. Inside that launch it calls a suspend function on the controller, and nothing here provides one yet.

The tick logic already lives in `CountdownLoop`, which reads and writes the controller's status, logs each value and sets `roomState` to true at exactly zero. I won't rewrite that loop in Kotlin. I'll add a suspend `runCountdown` that opens a `coroutineScope` and invokes a `CountdownLoop` built with this controller and a null continuation, cast to a suspending `CoroutineScope` receiver lambda. That keeps one copy of the countdown behaviour. The cast is unchecked, so it needs a suppression. Because it runs in a `coroutineScope`, cancelling `viewModelScope` also stops the loop. The loop reads its tick count once from status, so a zero or negative status does nothing. The dialog already skips a zero duration or an active job.

In the same pass I'll switch the refresh to `ServiceFactory.getService(LiveApiService::class.java, true, true).cancelConnect(...)` with an empty form body, observe `successEvents` in place of `resultHandler`, and move the logging to `sessionLog.tc` and `LogHelper.logInfo`, with the matching imports. I still need to confirm that status is exposed with a getter and setter for the loop. A test should start with status 2 and check that the values 1 and then 0 are logged about a second apart. It should also check that `roomState` turns true only at 0, and that clearing the controller stops the ticks.